When the user takes a photo with the camera, Android can kill our activity while the camera app is in the foreground, for example under memory pressure or after a configuration change. When the activity comes back, the path of the file the camera was writing to is lost. The result handler then breaks instead of saving the photo. The photo should still be picked up and processed after the activity is recreated.

Today PhotoUtils keeps the camera output location only in the in-memory field picturePath. The result launcher handles the no-data case, which is how the camera reports a capture written to a provided location, by calling compressAndSaveImage(null, new File(picturePath)). If the process or activity is recreated while the camera is open, a fresh PhotoUtils is built and picturePath is null. new File(null) then throws. So the photo is lost and the app probably crashes on return.

PhotoUtils is constructed during activity setup, because the launcher must be registered before start, and it takes a ComponentActivity. That makes the activity's SavedStateRegistry the natural place to persist the path. I can register a provider under a fixed key in the constructor, which writes picturePath into a Bundle, and avoid leaking instance-state plumbing into every activity. In the callback, if picturePath is null, I consume the restored bundle for that key and read the path back. I still want a null guard afterwards, because nothing may have been saved, for instance if the camera was never launched from this instance. In that case I skip compressing rather than crash. Consuming the key is fine, since the provider is re-registered on each construction. A test should recreate the activity with the camera pending and check that the result still reaches compressAndSaveImage with the original file. It should also check that a missing path does not crash.